AppDatabase exposes its shared database factory under three names: lockKey, companion and Companion. Tests and callers are split between them, which makes the code confusing to read and search. I want a single public name, Companion, used consistently across AppDatabase, its callers and the tests.

Today AppDatabase holds one RoomDatabaseFactory in the static field lockKey. Two further static fields, companion and Companion, point at the same object, and a comment says they exist because callers use those names. The widget test reaches the database through AppDatabase.lockKey.getInstance(app), both to close it in the @After method and to run a raw UPDATE on inbox. MessageRepositoryProvider uses AppDatabase.companion. Since all three names refer to one object, behaviour does not depend on which is used. The spread comes only from naming.

I will keep Companion and assign it the factory directly in the static initializer. Then I will drop lockKey, companion and the explanatory comment. Every reference to the old names then has to move to Companion, or it will not compile. That includes this test, the other database tests, SmsSetupTest and MessageRepositoryProvider. Other files that may still use the old names need a look too. The existing tests are enough to confirm that getInstance, close and resetting instance to null behave as before.